The shared text-field states used by the sensor setup screens (temperature unit, the two channels' source, low, high and burnout values, tag, contact and preset fields) live on a holder called SensorScreens2. The name suggests a second copy of SensorScreens, so anyone reading the field assignment, field getter, edit handler or range-clamp code has to dig to find out what it holds. Please give this holder a name that says it holds screen field state, and update every reference and comment that mentions it. Runtime behaviour must stay exactly the same.

Today FieldAssignAction writes into SensorScreens2 in variants 10 to 14. Variant 10 sets tempUnitText. Variants 11 and 13 set the channel source text and then pick a default low and high range from a table of exact labels such as "Temp °C" and "Dew Point °F". Variants 12 and 14 set the burnout text. Each of these first clears flagState. The same holder is read by StringResourceGetter2 in fields 16 to 28, written by FieldUpdateHandler on edits and focus changes, and normalised by RangeClampAction. Nothing is broken. The problem is the name: "SensorScreens2" reads like a continuation of SensorScreens, when it is really the store of field text states these screens share.

I will rename the holder to ScreenFields and change every qualified reference to match. In this file that means the tempUnitText, channel1/channel2 Source, Low, High and Burnout accesses, plus the header comment that maps variant ranges to holders. In StringResourceGetter2 the header comment and cases 16 to 28 get the same treatment. FieldUpdateHandler's focus and text branches and all four RangeClampAction kinds also need updating, as does the holder's own declaration. Further places probably refer to it as well, so I will search the whole project for the old name, not just the files I already know about. A leftover reference will fail to compile, which makes mistakes easy to spot.

One alternative is to keep SensorScreens2 as a thin alias that forwards to the renamed holder. That would leave two names for the same static state and keep the misleading name around, so I am not doing it. Another option the code suggests is folding these fields into SensorScreens itself. But the comments in both StringResourceGetter2 and this file partition indices by holder, for example "9 to 15 read SensorScreens, and 16 to 28", and merging would blur that split and churn far more code than a rename. Keeping a separate holder with a clearer name keeps those ranges meaningful.

Some things must not move. The variant numbers, the label strings including the degree sign, the default range values, the fall-through for unlisted labels, and the order of flagState being cleared before the text is set all stay as they are. Only the qualifier changes. The default comment in StringResourceGetter2 warns that adding a case 29 would change what pressureMaxValueText returns, and the rename does not touch that switch's case set. The inline comments under variants 11 and 13 mention humidityText, temperatureText, output1Text and output2Text, which do not match the channel field names they describe. That is worth a separate look, but it is outside this rename.

The ripple beyond the shown files is the main risk. Any reflection, string-based lookup or serialized reference to the old class name would not be caught by the compiler. I will grep for the literal text "SensorScreens2", not only for symbol references, before calling it done.

A test should pin down that behaviour is unchanged through the renamed holder. Variant 11 with "Temp °C" should leave channel1LowText at "-20.0" and channel1HighText at "40.0". Variant 13 with "Dew Point °F" should give "32.0" and "70.0" on channel 2. An unlisted label should keep the previous range. Variants 10 to 14 should each set flagState to false. StringResourceGetter2 fields 16 to 28 should return the values just written, which shows that reader and writers still share the same state.